The help test looks up menus by names that no longer describe them, such as "titleMenu" for help topics and the about page, and "retryMenu" for the tips. The Screens fields are being renamed to say what they hold. The test should refer to these menus by their meaningful names so it keeps matching the game and stays readable.

HelpTest walks the help menu. It chooses each of the three topics and waits until Phone.menu() is the MenuItem returned by list("titleMenu"). It chooses entry 4 and expects list("retryMenu") for the tips. It chooses entry 7 and expects list("titleMenu") again for about. Those names suggest a title screen and a retry prompt, but what the test checks is a dialog showing topic text and the tips screen. In Screens, many fields are moving to descriptive names, such as cheatsEnabled, resumePhase, currentTheme, mainGame and tutorialGame. The menus that list() looks up probably get the same treatment: the generic dialog menu becomes "dialogMenu" and the tips menu becomes "endingMenu".

I update the three lookups only. The waits, the text indices, the tip loop and the assertSame on Phone.menus()[0] stay as they are. list() probably resolves the name by reflection or a table. A stale string would then fail at runtime rather than at compile time, so I need to check that the new names match the renamed fields exactly. The test still pins down that the topics and the about page share one dialog menu, and that the tips use their own menu.